Several test classes open their doc comments and inline comments with codes like "J12:", "J13:", "J07 (the program start)…" or "J80:". These codes point at a numbering that means nothing to someone reading the test code. This happens in the authenticator test, the onboarding, terms, settings-host and institutional-login tests, and the user repository test. The prefixes should go. Each comment should state plainly what it covers, so the tests read on their own and no hidden index is needed.

The KDoc comments in AuthenticatorImplTest carry J-number prefixes. The class comment reads "J12-J14:", and individual tests are tagged "J12:" or "J13:". Other test classes do the same: OnboardingActivityTest, TermsAndConditionsFragmentTest, SettingsHostTest, InstitutionalLoginViewModelTest and UserRepositoryTest. One SettingsHostTest comment even cross-references "(J25)" inline. The sentence after each prefix already describes the behaviour, so the code adds nothing for a reader, and nothing in the code explains it. I could add a legend that maps the numbers, but that keeps a parallel index alive that would drift out of date.

Instead I strip the prefix and capitalise the sentence that remains. Where the code sits inside the prose, I rewrite that part in words: "J07 (the program start), J08 (…) and J14 (…)" becomes "The program start, the onboarding flow and the trial start", and "(J25)" simply drops. I leave the wording otherwise untouched so the descriptions stay accurate. This is comment-only, so no test logic, names or assertions change, and nothing new needs a test. The existing suites should simply still compile and pass. I should probably search the rest of the test tree for leftover "J" codes so none are left behind in files I haven't touched.